The exposure and click reporting for the enhance-protect recommendation card and the pay-protection card use names that are backwards. The helper called on card display is named "click", and the one called on a tap or a successful launch is named "show". The events sent are right: 10006/1043 on display and 10005/1053 on click. The names should match what each helper reports, so no one "fixes" the wrong thing later. The events that reach statistics must not change.

In EnhanceRecommendPresenter, reportShow sends event 10005/1053 and reportClick sends 10006/1043, both after merging the common stat map for extJumpTag. Card setup calls reportClick once the listeners are attached, and onCardClick and onOpenButtonClick call reportShow after setting click_type. So each call site sends the right code, but through a helper with the opposite name. PayProtectionControl has the same problem. The private reportPayCardShown sends 10005/1053 only after startActivity succeeds in openSecurePay, so it is really the click. The public reportPayCardClicked sends 10006/1043 and is called when FunctionCardHelper binds the card, so it is really the exposure. The KDoc comments repeat the wrong wording.

I could instead swap the event codes inside the helpers and leave the names alone. That would change what is reported and corrupt the statistics, so I am swapping the names and comments and keeping every call site's event codes as they are. In the presenter, both helpers are private, so renaming them and their call sites is enough. In PayProtectionControl the public function is @JvmStatic and probably has Java callers. I need to search for every use of reportPayCardClicked and reportPayCardShown, update FunctionCardHelper, and make sure no caller silently flips meaning. A test should check that binding either card sends 10006/1043 and that a click (or a successful openSecurePay) sends 10005/1053 with the expected click_type.